The debug menu offers an artificial network latency setting, but requests built by the API client factory never wait for it, so slow-network behaviour cannot be reproduced on a device. Every request from these clients should honour the chosen delay, and send at once when none is set.

Today the builder in ApiClientFactory adds the IxbeNia interceptor, and then the auth interceptor and authenticator only when a refreshTokenApi is given. Nothing there delays a request, so a latency value picked in the debug menu has no effect on traffic from these clients. I am registering a shared singleton delay interceptor right after the IxbeNia one and before the auth branch. That way it applies whether or not refreshTokenApi is null, rather than being tucked inside that conditional. It reads a volatile value once per request and sleeps on the OkHttp calling thread, which is fine for a debug aid. A zero value sends at once, so normal builds behave as before.

The debug menu still has to write latencyMillis. Any other client builders probably need a look too, so the delay covers all traffic. A test should check two things: a set delay holds back chain.proceed by at least that long, and zero proceeds straight away.